The teardown in ScanController re-reads the mode field after removing the scan listener, re-checks it for being uninitialized, and keeps a separate local copy of the executor. This is redundant and hard to follow. The shutdown order and behaviour must stay exactly as they are.

Right now the method null-checks `this.mode` into a local `mode` and removes `scanTarget` from its listeners. Then it reads the field again into `mode2` with a second uninitialized check before calling `dispose()`. It also copies `this.executor` into a local only to cast it to `TaskExecutor` when submitting `ControllerTask(this, 0)`. The second read only changes anything if the field could be reassigned between the two statements. Nothing in this method writes it, so I'll use the already-checked local for `dispose()` as well. The executor can be cast and used directly. I'm not adding a fresh check, because the first check already guarantees the local is non-null.

The order has to stay the same. The listener is removed before `dispose()`, and `runner.cancel()` runs before task 0 is queued. I'll shorten the comment so it no longer mentions the re-read. Whether any other code can reassign `mode` at the same time still needs a look. A test should check that teardown removes the listener, disposes the mode once, cancels the runner and then queues task 0, and that it throws if mode is uninitialized.